When an item stack has no mapped type, the tester warning and the in-game chat message work out the item's numeric ID on their own. They should instead report the same ID that the lookup just failed on. Then a user's report names exactly the key that needs a mapping entry.

Inside the `runIfTester` block for a missing mapping, the code calls `Item.func_150891_b(stack.func_77973_b())` to get an `itemId`. It then puts that value into both the `printAndWarn` log text and the `MinecraftUtils.sendClientMessage` string. The function probably already holds an `id` from earlier that drives the lookup whose empty `optional` sends us into this branch, but I still need to confirm where it comes from. If the two values ever differ, or if the ID source changes elsewhere, the warning would point at the wrong entry. Calling the lookup a second time is also redundant.

I'll drop the local `itemId` and put `$id` in both messages. `itemMeta` from `func_77960_j()` stays as it is, and so does the rest of the wording. I need to check that `id` is really in scope at this point and has the type I expect, since related files are changing too. A test should feed in an unmapped stack and check that both messages contain the lookup ID and the meta value.